The family creation screen still calls the home service and user session through their old, misleading names. getMutilControlName and getCurrentUser do not describe the requests they send, and three different result checks are in use across activities. The service and session API is being moved to one consistent naming scheme with a single shared result check. This screen has to follow so it builds and behaves as before: join or create a family, then open the family view.

Today onFamilyCreated reads the user through the savedUser property, sets familyId from the "_id" in the response, and saves the user. It then clears the saved house and calls refresh() on HomeService before starting FamilyActivity. The join path calls getMutilControlName(familyId), and the create path calls getCurrentUser(). Both hide progress with 65543 before checking the result with isSuccess<String>. None of these names matches its request, and sibling activities use checkResult or isResultSuccess for the same job. In the new API, savedUser becomes getSavedUser(), refresh becomes release, and the single check is handleApiResult. The two requests become loadHintText(familyId) and loadStringDefault(). I am mapping each call to its new counterpart, not rewriting the flow, so the order stays the same: progress first, then the hide message, then the check, then onFamilyCreated.

The null-user case stays as it is. The user is still saved even when it is null, and onFamilyCreated still runs on the pool thread. I should confirm that release() does the same reset that refresh() did, because the new family depends on the service dropping its state for the old one. A test should pin down two things. A successful join or create saves the new familyId, clears the saved house and opens FamilyActivity. A failed result still hides the progress and does not navigate.